The local variable names in AggregatesTableModel are hard to read. Names like `o`, `os` and `group1` say nothing about what they hold, and `group1` looks like a numbered copy of a field. We want the column-mapping, group-index-cache and row-to-group code to use names that say what each value is, so the model is easier to maintain. Its behaviour must not change.

Three spots use opaque local names. In the value lookup, the entry taken from `getDimensions().path[columnIndex]` is held in `o` and then passed to `query.getDimensions().getIndex`. It is really the dimension for that column, so I'll call it `dimension`. In the loop that builds `groupIndexCache`, each row's group is held in `group1`. That name is close to the `group` variable used in the value lookup, which invites confusion, and it is really the group for row `i`, so `rowGroup` fits. In `getGroup`, the array `os` collects the cell values for the path columns before going to `GroupFactory.create`. `values` states that plainly.

This is a pure rename of locals inside method bodies. No signatures, fields or logic change. The containsKey/put check, the "Not unique" message to System.err, and the loop bounds all stay as they are. I considered broader cleanup, such as the repeated `getDimensions()` calls, but left it alone to keep this change behaviour-neutral. Nothing outside the file can see these names, so no callers need updating. The existing tests covering value lookup, group indexing and `getGroup` should pass unchanged. No new test is needed beyond confirming the build compiles.